The topic detail adapter talks to the image-loading library through short, unclear names: an import of com.c.a.b.c_2 and d_2, and calls written as d_2.a().a(url, view, options). They do not match the library's public API, so the adapter is hard to read, and it probably does not build against the real library. The same pattern appears in other adapters and fragments. I want this adapter to use the library's normal, readable entry points. Every image it loads today must still load the same way, with the same options: the topic icon, the header thumbnails or banner, and the comment avatars.

Right now the adapter imports com.c.a.b.c_2 and com.c.a.b.d_2. It keeps a field named imageLoader of type c_2. It loads each image with d_2.a().a(url, imageView, AppController.getInstance().getBgOptions()). That covers the topic icon in the header. It covers the three square thumbnails, v1, v2 and v3, built from getPicture, getPicture1 and getPicture2 when there is no banner. It covers the wide banner, sized to screen width minus 20dp with height width * 0.32, when there is one. It also covers the comment user avatars in two places. Each call takes the same three arguments: a URL, a target view and a display options object. That matches a singleton image loader's "display image" call. The other call sites being converted use com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) with the same arguments, so this is the Universal Image Loader singleton and its display method.

The cause is only naming. The code depends on aliases whose meaning is unclear from the source, not on the library's real classes. d_2.a() is getInstance(), and the second a(...) is displayImage(...). The c_2 field type lines up with the options object, which is DisplayImageOptions. I will not change the loading logic, the sizing, the branching between thumbnails and banner, or which options are passed.

In this file I prefer real imports over fully qualified names. PetDetailAdapter and TopicNewFragment use the fully qualified com.nostra13... form at each call. This adapter already had an import block for the two aliases, though, and swapping them for ImageLoader and DisplayImageOptions imports keeps the call sites short. The seven calls then read as ImageLoader.getInstance().displayImage(...). Either form compiles to the same thing, so the choice is only about readability.

The imageLoader field is odd. Its name suggests the loader, but its current type matches the options object, so I will type it as DisplayImageOptions rather than ImageLoader. Retyping it to ImageLoader would be a behavior guess. Renaming it could break any code that assigns or reads it. I still need to check where it is used, if anywhere. If it turns out to be unused, removing it can be a separate decision. I also need to confirm that AppController.getBgOptions() really returns DisplayImageOptions, because displayImage needs that type for its third argument. The other call sites pass getBgOptions(), getDefaultOptions() and getAvatarOptions() the same way, which suggests it does, but AppController deserves a look. The same holds for the library dependency itself. The build must pull in the real Universal Image Loader so these classes resolve.

This adapter is one of several files with the same problem. PetDetailAdapter and TopicNewFragment get the same image-loader conversion. TopicNewFragment also moves Glide calls to Glide.with(...).load(...).asBitmap().into(...), and moves an MD5 helper to Md5Util.md5. QuickChartletDialog moves to greenDAO's QueryBuilder where/and/eq/unique/list and the Nullable annotation. Any file still importing com.c.a.b.* will fail once the aliases are gone, so I should search the project for leftovers.

For testing, the first check is that the project compiles with no remaining references to the c_2 and d_2 aliases. Then, on a device or emulator, the topic detail screen should load the icon. It should show three thumbnails for a topic without a banner and one wide banner for a topic with one. Avatars should appear both in the header's comment list and in the regular comment rows, all with the background options as before. Scrolling a long comment list would confirm that recycled views still get the right avatar.